The watch-history record lists page through PlayerCacheManager by a different method name in each adapter. The record adapter still imports the class from the old api package and calls loadPlayRecords. It should use the single manager-package history-loading entry point, so both record lists share one cached first page that logout can clear.

RecordAdapter.loadPage currently imports PlayerCacheManager from the api package and calls loadPlayRecords with the page, a RecordLoadCallback, two false flags and the context cast to LoadingListener. The cache manager now lives in the manager package. Its paging entry is fetchHistoryList. When page is at most 1, it stores the result as the cached history before passing it to the callback, so the home and user-center record rows can read from one place. UserRecordAdapter moves over to the same call, so RecordAdapter is the remaining odd one.

The fix is only the import and the method name. The argument order (page, callback, showLoading, showErrorToast, listener) already matches, so the callback, flags and cast stay as they are. The context still has to implement LoadingListener, or the cast throws ClassCastException. A test should check that loading page 1 through RecordAdapter fills the cache and that later pages leave the cache unchanged.